The fast-reply feature in the mic room checks the wrong backend call before it loads message templates and before it sends a template message. It uses the invite-handling request as its gate. It should use the server check meant for template messages, so that templates load and messages send or get blocked correctly.

Today FastReplayViewModel calls repository.handleInvite() in two coroutines. In the first, a non-null result triggers getMessageTemplate(micNumber) and a null result is only logged. In the second, a non-null result sends the text through ILiveChatService.sendGroupMessage to the current room's group from ILiveModuleService, and a null result shows a toast saying the feature is closed. The gate is the invite endpoint, which has nothing to do with template messaging. So whether fast reply works depends on an unrelated request, and the invite side effect probably fires every time someone opens or uses fast reply.

I'll change both call sites to repository.sendTemplateMsg() and keep the null / non-null branching as it is. The repository probably needs that method, backed by the right API, so it needs a look. The comments that still mention handleInvite should be reworded. Tests should confirm that a null result from sendTemplateMsg skips the template fetch and shows the toast, that a non-null result sends to the room's group, and that handleInvite is never called.